The ranking list repository builds its data component without any cache info or polling info. As a result, ranking list groups are neither cached with a lifetime nor refreshed on a schedule, unlike what we want across the loyalty repositories. The fetcher is also typed against a non-Retrofit observable type rather than the call type the API service returns. The ranking list worker should cache its data for a short and a long duration, poll every 30 seconds, and use the Retrofit call type like the other loyalty repositories.

Right now `RankingListsRepositoryKt` builds a `DataComponent` named "RankingListWorker" plus the id. It passes the same cache twice and nulls for the cache-info, polling and following slots, and relies on the default mask 184 to fill the null-passed parameters with their defaults. So the ranking list data gets no explicit cache lifetimes and no polling. The fetcher lambda also declares `Observable<RankingListsDTO>` as its return type, while `loyaltyAPIService.getRankingListGroups` is probably meant to hand back a Retrofit `Call`. That mismatch is the typing problem to fix.

I want this repository to match the trophy, profile, challenge and bets repositories. In each of them I pass `DataComponent.DataCacheInfo.Companion.enabled`, keyed by the same worker name, with `HalfMinute` and `Hour` durations. I pass `PollingInfo.Companion.enabled(30000L)` and a trailing no-op lambda returning `Unit.INSTANCE`. I drop the defaults-mask call form and use the explicit constructor. Reusing the worker name as the cache key keeps ids separate: id "42" keys as "RankingListWorker42". I could keep passing nulls and rely on the defaults, but that is exactly what leaves caching and polling off.

I switch the import from `dk.brarono.Observable` to `retrofit2.Call` and change both the Function1 generic and `invoke`'s return type. I still need to check that `getRankingListGroups` on `LoyaltyAPIService` really returns `Call<RankingListsDTO>`, and that `dsDataComponentFetcher` accepts a Call-returning function. Tests should pin three things: the component name and cache key for a given id, that polling runs at 30000 ms, and that the cache durations are half a minute and one hour.